The result callback for ChatRoomActivity is hard to read. Its constructor parameter is called `data`, although it holds the activity. The intent returned in the result is called `data2`, and the approval flag is called `i`. Rename these so each name says what it holds. Keep the behaviour exactly the same, so a future change to the room-removal or approval handling can be made without misreading the code.

ChatRoomActivityResultListener runs on an OK result. If the returned intent has the "resultRemoveRoom" extra, it calls finish() on the activity. After that it reads "resultIsApprovalRequired" from any extras. If the room is loaded, it clears hasPendingJoinRequests when approval is off and updates the room copy with the new flag. The logic is fine, but the names fight it. The activity is held in a field called `data`, right next to `result.data`, which is the returned intent, so `data2` is that intent and `data` is not. The lambda parameter `i` reads like an index but is a boolean.

I am renaming the field to `activity`, the intent to `resultIntent`, and the flag to `isApprovalRequired`. The `also` block stays in place rather than being reshaped. Restructuring it would risk moving the finish-then-continue ordering, and the comments say that ordering is intentional: finish() does not stop this method, so the extras below are still applied. The field is private, so callers that build the listener with a positional argument are unaffected. A named-argument call using `data =` would break; I will search for one to be sure. Behaviour does not change, so existing tests should pass as they are. At most, a test could pin down that any extras without the approval key clear pending requests and set approval to false.